On the teacher app's home tool screen, the ll_2 tile does nothing when tapped, so there is no way in from this screen to the full notification list. Tapping that tile should open the notification list. The ll_more area should be visible and the ll_6 entry hidden.

Right now ToolActivity registers itself as the click listener only for ll_1, ll_3 and ll_5. Its onClick switch routes ll_1 to ExamNetAnalysisActivity and ll_3 to WeipingjiaActivity. Nothing is wired for ll_2, so the tile is dead. The fix is to register ll_2 with the same listener and add a case that starts NotificationActivity. That keeps the existing pattern of one View.OnClickListener with a switch on view ids instead of bringing in a separate listener. In the same setup code in onCreate, I also make ll_more visible and set ll_6 to GONE. Doing this in code means the layout XML probably stays as it is, although that still needs a check. The new case needs its own break so it does not fall through into ll_3.

The test should click ll_1, then ll_2, then ll_3, and check that each one starts the expected activity. It should also assert that ll_2 is shown and ll_6 is not. One more thing to confirm: putting the window in touch mode and restoring the default focus must leave the tab's scroll at the top. That way a visibility change like this cannot pull focus and scroll the content away from the top.